The discover screen's catalog chips have no way to show a catalog's own name, because a catalog option records only its addon, type and catalog id. Each option should carry the name the addon's manifest gives the catalog, so its chip can show that name.

Right now `CatalogItem` holds a key, addon name and URL, type, catalog id, an optional search request, the skip flag and genres. When `CatalogRepository` builds options from a manifest's catalogs, it drops `catalog.name`. So whatever labels the chip can only use the addon name or the catalog id. I am adding a `name` field next to `catalogId` and filling it from `catalog.name` in the repository. I am also including it in `equals`, `hashCode` and `toString`, so that two options that differ only in name do not compare equal.

Inserting the new parameter after `catalogId` changes the constructor's positions. Every caller has to be updated, including this test's `new CatalogItem(...)`, which now passes "Top". The media-server-library options probably build `CatalogItem` elsewhere and need a sensible name too, which I still need to check. The name may be null for server catalogs. A test should confirm that the manifest's catalog name reaches the item.